Several network callbacks in the game screens name their parameters with placeholders such as t, arg0 and arg1. This makes the response-handling code hard to read. Readers need to see at a glance that a value is the returned JSON, the response object, or the error message. Behaviour should not change.

In GameActivity, the HttpBase.OnFinishListener success callback takes a String called t. The callback logs that string, hides pb_load, and parses it into gameRoot with Gson. The same vague name appears in GameDetailActivity3's detail and webview callbacks. There, and in FindActivity's version check, the xUtils RequestCallBack handlers use arg0 and arg1. The string passed to onSucess is the JSON body, so I'll rename it json. For the RequestCallBack handlers I'll use response for ResponseInfo, and error and msg for onFailure.

This is a pure rename of parameters in anonymous classes, so the overridden signatures and types stay the same. I need to update every use inside each body: the log calls, the fromJson calls, GMZSharedPreference.setJson, msg.obj, the quote-escaping for js, and ErrorCodeUtils.checkError. One detail needs care. In the zan failure handler I'm naming the string parameter msg, and the detail success callback already declares a local Message msg. These are separate anonymous methods, so the names do not clash, but I should check that no callback body declares a local that the new parameter name would shadow. No new test is needed. The existing behaviour, such as the JSON being parsed and cached unchanged, should simply still pass.